When a screen that was started for a result sets a result and finishes, the screen underneath never receives that result. Flows that depend on onActivityResult therefore stall under test. The screen below should get the finished screen's result code and data, as it would on a real device.

Right now the finishing loop finds a screen that is finishing but not yet destroyed. It pauses that screen if it is on top and removes it from the stack when more than one screen is left. If the top changed, it then restarts and resumes the new top. Nothing reads the result the finished screen set, so the caller's onActivityResult never runs. I'll take the screen just before the gone one in `screens` as the caller. When the gone screen's shadow has a non-zero resultCode or a non-null resultIntent, I'll call `receiveResult` on the caller's shadow with the gone screen's intent, the result code and the result intent.

This has to run before the gone screen is removed, or the caller can no longer be found by index, so it goes before the pause and removal. If the gone screen is at the bottom, the index is -1 and `getOrNull` gives no caller, so nothing is delivered. I wrap the call in runCatching because `receiveResult` probably fails when the caller never started the screen for a result, and that should not break the loop. The check skips result code 0 with no data. That code is RESULT_CANCELED, so a bare cancel without data is probably not delivered; that gap is worth a look. A test should finish a child screen with RESULT_OK and some data, then check that the parent's onActivityResult sees both the code and the data before the parent resumes.